The photo capture path does not compile cleanly. Callers outside the camera manager cannot read the current zoom state, and the companion `takePhoto` returns a nullable result that callers then use as if it were never null. Capture code should build and read cleanly without null workarounds.

Right now `zoomState` in `BaseCameraManager` is private, so nothing outside the class can query the current zoom parameters or crop factor. It probably needs to be readable from elsewhere, so I am dropping `private`. I am keeping the `val`, which means the reference itself cannot be replaced, and the `ZoomState` instance stays owned by the manager. The companion's `takePhoto(baseCameraManager)` is declared to return `CombinedCaptureResult?`, but `CapturePhotoCoroutine` calls `BaseCameraManager.takePhoto(camera).use { ... }` and reads `photo.image` inside the block without a null check, which needs a non-null value. Since the body just returns `suspendCoroutine { cont -> ... }`, the type only holds if every path resumes with a real result or with an exception. The branch that runs when `isCameraReady()` is false still needs a look to confirm it does not resume with null. If it does, it should resume with an exception instead.

Other code has to line up with this. `SaveImageCoroutine` and `JpegSaver` refer to the result as `BaseCameraManager.Companion.CombinedCaptureResult`. `SaveImageCoroutine` reads it through `getOrientation()` and `getFormat()`, so those properties must be accessible. A test should pin down that `takePhoto` throws, rather than returning null, when the camera is not ready. It should also check that `zoomState` can be read from outside the class.